The download-completion callback in LessonPackageLoader names its parameter `it2`. That name says nothing about what the value holds and makes the result-handling branches harder to read. Rename it to something that conveys it is the downloader's progress/result info, with no change in behaviour.

Inside the `withContext(Dispatchers.Main)` block, the lambda passed to `resourceDownloader?.start(lifecycleOwner)` receives the downloader's status object as `it2`. The code reads `state`, `notFountFileSet` and `isComplete(0)` from it. When `state` is 2, it records the not-found files and sets `resultCode` to 5 if the check passes, otherwise to 4. On the 4 path it first deletes `path` and calls `LessonCache.clearAll()`, but only if there are missing files. When `state` is 3, it sets `resultCode` to 6. `callback()` runs in both branches. The name `it2` is probably left over from nesting inside an outer `it`, and it gives no hint of meaning.

I rename the parameter to `info` and keep every condition, code and call exactly as it is. The misspelled `notFountFileSet` belongs to the downloader's type, so I leave it alone. I avoid falling back to implicit `it`, because an explicit name reads better across several uses. This is purely a rename, so no new test is needed. Existing tests for result codes 4, 5 and 6, if there are any, should keep passing.